Several fragments and adapters read a clicked row's item, its parent group and its index from view tags under keys that the shared recycler adapter base class does not define, so they fail to build. Each click handler needs these values to act on the right row, so the base class should provide these keys and a simple way to tag a row with them.

The base adapter already has a helper that stores `TAG_DATA` and a type on a view and attaches `mClickListener`. Some callers expect more than that. `FragSmCourseCatalog` reads `TAG_ITEM` and `TAG_GROUP`, and `AdpStudySubjectList` writes `TAG_ITEM`. The base class defines neither key, so these references point at nothing. I will add `TAG_ITEM`, `TAG_GROUP` and `TAG_INDEX` and back them with `R.id` values rather than plain integers. `View.setTag(int, Object)` needs an application resource id and throws for anything else. That means `tag_item`, `tag_group` and `tag_index` must be declared as ids in the resources, which I still need to check.

I also want a click-binding variant that takes an index, because a section's position inside a nested list is not the adapter position. It sets the type, data and index, then attaches the same `mClickListener`, so it matches the existing helper. Callers that cast tags to non-null types, such as the `Boolean` flag cast, still break when a tag is missing, so each call site should set every tag its listener reads. A test should click a row and confirm that the listener reads back the same item, group and index that were bound.